When a week is chosen before the week-by-week screen has loaded any week, that choice is lost: the pager later shows its default page, not the chosen week. The pending choice should survive until the pages exist, and the next resume should open that week.

The week-by-week screen reads a pending week from WEEK_SELECTION on resume, jumps the ViewPager to it and resets the preference to 0, so the jump happens only once. An existing test already checks that. The week data loads asynchronously, though, so the first resume probably runs while the pager has no adapter. The code then most likely sets the item on an empty pager, or skips it, and clears the preference anyway. The choice is gone before any page exists. I want the preference consumed only after the adapter is set and the jump has actually happened. Until then it should stay stored for a later resume. I prefer this over forcing the load to finish synchronously, because the other flows stay as they are.

The test points PREG_WEEK_URL at a feed, stores 30, builds the activity and idles until the pager has an adapter. It then pauses and resumes the activity and expects current item 29, since pages are zero-based. The existing test still has to show the preference reset to 0 after a real jump.